On the special project details screen, the order submit can carry the wrong amounts. If the user changes options and a new price confirmation is requested, the amounts from an earlier confirmation stay in place. They are still used if the new request fails or is still pending, and a slow older response can overwrite a newer one. The submit should only ever carry amounts from the most recent confirmation request, and only if that request succeeded.

Right now `putSpecialConfirm` builds the request, and its `onSuccess` callback unconditionally assigns `mGeneralConfirmBean = data` before notifying observers. The submit path copies `getOrderAmount()` and `getPaymentAmount()` from `mGeneralConfirmBean` when it isn't null. This causes two problems. First, nothing clears the field when a new confirm starts, so a failed or in-flight request leaves the previous selection's amounts in place. Second, responses can arrive out of order, and an older request finishing last overwrites the newer result. Either way the order goes out with amounts that don't match what the user selected.

I'll clear `mGeneralConfirmBean` at the start of each confirm call. I'll also stamp each request with an incrementing counter held on the view model, captured as a final local `seq`. In `onSuccess` the bean is stored only if `seq` still equals the current counter. I'm not touching the LiveData notification: each call returns its own `BaseLiveData`, so the caller still gets its result. Only the shared field is guarded. Disabling submit while a request is pending might also work, but I would have to change the UI, and it wouldn't help with failures. The comment on the submit path needs to say "latest confirm, if it succeeded".

Tests should check three things. A second confirm issued before the first completes must not adopt the first response. A failed latest confirm must lead to a submit without amounts. A single successful confirm must still be visible to a submit triggered from its success observer.